The details screen has several display bugs. The size and count figures grow each time the size row scrolls back into view. The periodic refresh keeps running after a walk is cancelled or a folder can't be listed, and the final figures may never appear. With several selected entries, the last entry is not reliably recognised. Rows can be bound with the wrong layout. The two checksum fields collect extra text listeners on every rebind and can end up watching the wrong checksum. Totals, row layouts and checksum comparisons should stay correct however the list is scrolled.

In `onBindViewHolder`, every bind of the size row (label `R.string.s1`) calls `calculateSizes()`. That starts a new plain thread, and every walk adds to the same counters (`totalSize`, `folderCount` and the rest). So scrolling the row off screen and back inflates the totals. I want the walk to start once and be remembered in a `sizeCalculationStarted` flag. Later binds of that row only need to repaint the current numbers onto the new `sizeView`, and sending message 1 to `handler` already does that. Resetting the counters and restarting is the alternative, but it throws work away and races with the running thread.

Inside `accumulateSize`, the interval `folderSizeSubscription` is stopped, and the final message 1 sent, only after a non-null listing has been walked to the end. A cancelled walk returns early and leaves the interval ticking. A null listing never reaches the unsubscribe or the final refresh. I want cancellation to unsubscribe before returning. The final refresh should go out once the walk of the entry ends, whether or not the listing is null, and the unsubscribe should sit at the end of the method so every path reaches it. In `calculateSizes` I also unsubscribe after each `accumulateSize` call. Unsubscribing twice should be harmless for a subscription, but that is worth confirming for the type in use.

The last-entry check compares `position == count`, but `position` comes from `positions` and `count` is the number of entries. The element's value, not its index, is being compared with the size, so `isLast` is set only by accident. Comparing `position` with `positions.get(count - 1)` via `equals` marks the actual final element and avoids comparing boxed values by identity. One edge case remains: if the same value appears twice in `positions`, an earlier duplicate would set `isLast` early. Position values are probably unique, though.

Binding switches on `currentViewType`. That field holds whatever the most recent `getItemViewType` call returned, and RecyclerView does not promise that call was for the position being bound. With prefetch or layout passes in between, a holder can be bound as the wrong type. `holder.getItemViewType()` is the holder's own type, so I switch on that instead. `currentViewType` may still be set elsewhere, but nothing in binding should depend on it.

The checksum rows call `addTextChangedListener` on every bind. Recycled holders therefore pile up watchers. Which checksum a row watches also depends on `firstBind`, so it is decided by bind order, not by which row it is. I keep the current watcher on the holder as `checksumWatcher`, remove it at the start of each bind, and store the new one when it is attached. For the choice, I use `actionPos == 2`, the row that follows the `R.string.m6` button, to watch `secondChecksum`, and the other row watches `firstChecksum`. `firstBind` is still assigned but no longer decides anything. Removing the watcher sits beside the other per-bind resets, so a holder rebound as a different type also loses its stale listener.

Tests should check several things. Binding the size row repeatedly leaves the totals the same as a single walk. A cancelled walk, and an entry whose listing is null, both stop the interval and still produce a final refresh. `isLast` becomes true exactly at the last element of `positions`. Each view type is bound by its holder's own type even after an unrelated `getItemViewType` call. Rebinding a checksum row leaves exactly one watcher, attached to the correct checksum.